When a game screen is destroyed and garbage-collected while a message from its main-loop handler is still queued, the handler still runs and dereferences a null screen. The app then crashes after the user has already left. Such late messages should be ignored quietly.

GameScreen's handler holds the activity through a WeakReference called target. That choice is meant to stop the handler from keeping a destroyed screen alive. But handleMessage calls target.get() and goes straight into the switch on msg.what, calling methods such as showAdContainer on whatever came back. Once the activity has been collected, get() returns null, and any message still in the queue throws a NullPointerException. The fix is an early return when the reference is null. I prefer that to null checks inside each case, which would be repetitive and easy to miss when new cases are added. I also prefer it to removing messages in onDestroy, because collection timing is not tied to onDestroy.

A test should pin this down directly. It reaches the GameRenderer's mainLoop handler by reflection, clears its target to simulate collection, and sends a message through handleMessage. The message uses what value 2. The test passes as long as nothing is thrown.